CommunityTest has its own copy of the in-process Facebook Graph API fake that CompanyAvatarFacebookTest already has. Two copies can drift apart, and both try to register the process-wide https handler. The community test should use the single existing fake instead of keeping a duplicate.

CompanyAvatarFacebookTest holds a nested GraphApi URLStreamHandler. It answers "me" requests on graph hosts from an accounts map keyed by access token, records paths in asked, and refuses every other https address. CommunityTest carries a near-identical copy, and its own comment says it was copied. Because URL.setURLStreamHandlerFactory can be set only once per process, whichever test runs first installs its handler. The other copy's install just swallows the Error, so its accounts map may never be consulted. That is probably a real source of confusion and not only duplication.

Rather than moving the fake into a new shared helper, I will make GraphApi, its accounts and asked fields, and install() public. CommunityTest, which lives in a different package, can then import CompanyAvatarFacebookTest.GraphApi and drop its own copy. CommunityTest's uses of GraphApi should then resolve to the imported class, which still needs a check. A test should confirm that both suites pass in the same process and seed the same accounts map.